Our Cordova plugins start their native activities with hard-coded request codes (300 for the maps location picker, also 103 and 400 elsewhere). Each code is written twice in each plugin, once to launch and once to match the result, and there is no shared registry. A collision or a mismatch between the two would silently drop the activity's result. The codes should come from one central, named definition that every plugin uses.

Today the maps location plugin passes the literal 300 to cordova.startActivityForResult in callMap and checks requestCode == 300 in onActivityResult. A comment there even warns that the two must match. The painter plugin (103) and the scanner plugin (400) follow the same pattern. Nothing ties the launch and check sites together, and nothing stops two plugins from picking the same number. I want all three to use named constants from Common.RequestCodes. The launch and result sites then can't drift apart, and all the codes sit in one place where a duplicate is easy to spot.

I could add a private static final field in each plugin. That fixes the drift within a plugin but keeps the codes scattered, so collisions across plugins stay invisible. A shared holder handles both problems. The constants should probably keep the old values, since other code may still compare against the raw numbers. That needs a look. The result handling for each plugin stays the same otherwise. A test should launch each plugin and confirm that onActivityResult still receives and parses its result.